The study room screen's binding class, StudyRoomLiveBinding, holds references to only part of the layout. The activity also needs the local camera preview area, the moon view, the operate container, the target panel with its mask, the container on the right of the title, and the room id and room introduction text views. Today code has to look these up by hand or cannot reach them at all. The binding should give direct, non-null typed access to each of these views, the same way it already does for its existing fields.

StudyRoomLiveBinding is an abstract ViewDataBinding. It stores each view in a public final @NonNull field and assigns them in constructor order after the super call, ending with titleBar and divider. Its javadoc warns that arguments of the same type in the wrong position would wire the wrong view to a field. The activity already refers to binding.targetPanel and binding.targetPanelMask in its mask click handler, and other views in the layout have no field yet. I'm adding eight fields: localPreviewContainer as a FrameLayout; moonView and targetPanelMask as plain Views; operateContainer, targetPanel and titleRightContainer as LinearLayouts; and tvRoomId and tvRoomIntroduction as TextViews.

I append the new parameters after divider instead of spreading them through the existing order. That leaves every current argument position unchanged, so the concrete subclass only needs to add trailing casts. Several of the new types repeat: three LinearLayouts, two TextViews, two Views, and divider is also a View. The compiler cannot catch a mix-up among them, so I keep the parameter order, the field order and the assignment order identical.

The subclass has to change with this. StudyRoomBinding must grow its includedLayouts and mapBindings count from 18 to 26, register the eight ids in viewIdMap at slots 18 to 25, and pass bindings[18] through bindings[25] with matching casts in this same order. A test should inflate the layout and check that each new field is non-null and is the view with the expected id. That check matters most for the same-typed pairs, tvRoomId against tvRoomIntroduction and targetPanel against the other LinearLayouts, because a swap there still compiles.